On the quick login screen, when a code login fails with a network or server error, the loading dialog stays on screen and the user cannot easily try again. The same should happen when the device-info step of login fails. The dialog should close in both cases. The "get code" button also needs predictable behaviour on this screen and the other code screens. It stays disabled while the countdown runs. If sending the code fails, it is enabled again right away and shows the get-code text. Leaving the screen just stops the countdown.

Today `onErrorResponse` in this fragment handles only tag 1. There it ends the countdown early with `finish()`. Errors for tag 6 (code login) and tag 44 fall through to `default` and do nothing. The loading dialog that is probably shown before those requests is never dismissed on failure. The comment even says 44 is handled by the presenter, which does not match how errors arrive here. I plan to add cases 6 and 44 that call `hideLoading()` from `BaseFragment`. That method already checks that the dialog exists and is showing, so calling it when no dialog is up is harmless. The tag is still cast with `(int) tag`, so every request from this screen must keep using an Integer tag.

The countdown calls move to the shared button helper the other code screens use. `startCountDown` cancels any running timer and disables the view before starting, so a repeated start begins cleanly. `resetCountDown` replaces `finish()` on both failure paths, the tag 1 error and the non-success reply. It cancels, re-enables the view and calls `resetText`, which is why the old `onStart` override is renamed to `resetText`. In `onDestroyView` I use `stopCountDown` rather than reset, because teardown should cancel the timer without touching a view that is going away. `RegisterFirstStepFragment` needs the same renames, and `BindingPhoneFragment` needs its overrides renamed to `onTick`, `onFinish` and `resetText`.

Tests should check three things. An error on tag 6 or 44 dismisses the loading dialog. A tag 1 error or rejection leaves the button enabled with the get-code text. Destroying the view mid-countdown stops ticks without touching the view.